Across the document screens, the integer that travels from the fragment's "pageNumber" argument into the presenters and views is called viewMode everywhere. That name is misleading, because the value is the page the document was opened at, or was last moved to. In the page list it is used as an index into the row ranges to restore the scroll position. Anyone reading the code ends up hunting for a display mode that does not exist. The value should be named for what it is, consistently through the constructors, callbacks, view interfaces and the fragment's argument write-back. Behaviour must stay exactly the same.

In PageListDocumentPresenter, the value named viewMode comes in through the constructor and onDocumentReady. It is passed to showPageRects. It is then clamped to between 0 and rects.size() - 1, since deleted pages may have left fewer rows. If it is nonzero, it selects the Range whose height (end minus start) is handed to showScrollPosition. The fragment already reads it from the "pageNumber" argument and writes it back under the same key in setViewMode. The presenter's IndexHolder and IntHolder events also assign a page index to it. So every use treats it as a page number, and only the identifier says otherwise.

I am renaming rather than adding a separate field alongside viewMode. A second field would leave the misleading name in place and split one piece of state in two. The rename has to run through the whole chain so that overrides and interface implementations still match. That covers the protected field, the constructor and the abstract onDocumentReady in BaseDocumentPresenter, along with its setter. It also covers DocumentView.setViewMode, the PageListView methods and their javadoc, the ExportDocumentPresenter and DocumentAsPagerPresenter constructors, and the fragment's newPresenter, newInstance and class comment. Any other implementer of DocumentView or PageListView and any other subclass probably needs the same update. I'll let the compiler point them out.

Nothing about the logic changes. The clamping bounds, the nonzero check, the argument key and the summary string stay as they are, and I'll also keep the comment in PageListDocumentPresenter in step with the new name. A test should pin down that a document opened with a page argument beyond the row count still scrolls to the last row. It should also check that a page argument of 0 produces no showScrollPosition call, and that an IndexHolder event stores the index back into the "pageNumber" argument.